Three problems on the diary reading screen's picture viewer need fixing. When saving a picture fails, the toast reads "图片已经保存至：null" instead of saying the save failed. If writing the image throws, the output file stream is left open. And when another picture finishes downloading while the viewer is open, the viewer breaks: tapping back no longer closes it. The wanted outcome is a clear failure message, a stream that is always closed, and a viewer that keeps working until the user closes it.

On a save, the click handler builds the toast by appending the result of saveCroppedImage to "图片已经保存至：". That method returns null when the save fails, so the user is told a picture was saved at "null". I will hold the result in a local and show "图片保存失败" when it is null, and the path otherwise. Inside saveCroppedImage, bitmap.compress, flush and close run in sequence. If compress or flush throws, close never runs and the FileOutputStream leaks. I will wrap the compress and flush in a try with close in a finally. Then the stream closes on both paths, and the existing outer catch still turns the error into a null return.

The viewer problem comes from the download callback. It posts setContentText to the UI thread after every finished download, and that rebuilds the whole text and the picture viewer. If the user has the dialog open, the rebuild probably swaps out the state that its back button depends on, so the button stops closing it. I could try to update the open viewer in place, but that is more fragile than simply skipping the rebuild while dialog.isShowing() is true. That works only if closing the viewer rebuilds the content anyway, and I need to confirm the close path really does so. Otherwise a picture that arrives during viewing would never appear.

A test should open the viewer by clicking the first ClickableImageSpan, call onDownloadComplete, press the viewer's back control, and assert that the dialog is no longer showing.